The private method in the "mine" fragment that uploads the user's new avatar is called `change()`. That name says nothing about what it does, and readers of the `onActivityResult` flow have to open it to learn that it uploads the head photo. It should have a name that states its purpose, with behaviour left exactly as it is.

Right now `change()` shows a loading indicator and then uploads the avatar, with the work starting inside a try block. It relies on `headPath` and `fileName`. In `onActivityResult`, both the camera/crop path and the `OpenPhoto_REQUESTCODE` path save the bitmap with `FileUtils.saveBitmap`, put it on `headView`, set `headPath`, and then call `change()`. The vague name is the only problem. The Chinese comment above the method already says it uploads the head portrait, and a name like `uploadPhoto` says the same thing at each call site.

This is a pure rename. The method is private, so its callers probably all live in this class. I update both calls in `onActivityResult` and the javadoc on `fileName`, which names the method when it explains when `headPath` and `fileName` get set. I don't touch the method body or the order of calls. A test would only need to confirm that picking or cropping a photo still triggers the upload with the saved path, but the compiler already catches any call I miss.